The fragments that override sucCess name its parameters inconsistently. The parsed-model argument is called msg in one, flag in another and codeKey in a third, and the raw response string is sometimes called urlTag or resosn. This makes the callbacks hard to read and easy to misuse. The parameters should be named consistently, with no change in behaviour.

In this fragment, sucCess takes the parsed response object as a parameter named msg. That name suggests a message string, yet the code casts it to AccreditListModel in both the id 0 and id 1 branches. The early-return guard (mFlag == 99 or a null object) and its comment also use that misleading name. Other fragments that override the same callback use flag, codeKey, beans or object for this slot, and urlTag or resosn for the string. Some override fragments leave the string as msg, so msg means different things in different classes.

I'm renaming the object parameter to data and updating the super call, the guard, its comment and both casts to match. This is a pure rename. The guard condition, the casts and the control flow stay the same, so behaviour is unchanged. Because Java matches overrides by signature and not by parameter name, nothing outside the method is affected. Most of the sibling fragments get the same treatment. I'm not adding any test; compiling is enough to confirm nothing shifted.